Two tests in the shortcut-jobs test class repeat the same six lines. Each builds a ResolveInfo for the notes app's MakeShortcut activity, hands it to the launcher's addShortcut, and reads back the intent the launcher started for a result. When the notes fixture or the way the started intent is read changes, both copies have to be edited to match. The setup should live in one place, and each test should read as only what it checks.

Right now createShortcutResultIsPlacedAndStored and aShortcutWhoseIconResourceIsGoneIsStillPlaced both do the same setup by hand. Each builds a ResolveInfo with a fresh ActivityInfo whose packageName is "com.example.notes" and whose name is "com.example.notes.MakeShortcut". Each passes it to mLauncher.addShortcut, then takes the intent from shadowOf(mLauncher).getNextStartedActivityForResult(). Neither test changes anything in that block. Only what they do with the returned intent differs: the first asserts the action is ACTION_CREATE_SHORTCUT, and the second builds a ShortcutIconResource reply.

I'll move that block into one private helper in the test class that returns the started intent, with a short doc comment saying what it does. I'm not using an @Before method. Other tests in the class probably don't ask the notes app for a shortcut, and setUp shouldn't start an activity for them. A helper also keeps the started intent as a local that each test clearly gets and uses.

The behaviour stays exactly the same. The helper builds the same ResolveInfo fields and consumes the same single started activity. The first test still asserts the action on what comes back. Any later reads of the next started activity stay in the same order, because the helper takes only the one entry the inline code took. No other file needs changes, and no new test is needed. The two existing tests passing unchanged is the check that the move kept the behaviour.